The panic alert screen has two problems. If the device turns during the countdown, the screen is rebuilt: the server gets a second panic alert, and the contacts may get a second round of texts. When no emergency contact is saved, the countdown still ends with "Sent" and a success message, even though no SMS went out. The screen should raise one alert and send one round of texts per panic, even if it is recreated. It should say "Sent" only when a text actually went out, and otherwise tell the user that no emergency contact is added.

In `SendPanicAlertActivity.onCreate`, a `PanicAlertRequest` goes to `TripService` whenever a `UserTripId` is stored, and the countdown then starts. A rotation runs `onCreate` again, so a second panic alert is posted on the trip's thread. `onFinish` always sets `stop_panic_time` to "Sent" in green with `sms_sent_successfully`, whatever happened with contacts. Inside the send loop, one `sendTextMessage` that throws stops the loop, so the remaining contacts get nothing. `ShakerService` has the same loop. Its `updateNotification` counts `contactNumbers.size()` and shows a fixed "SMS Sent successfully." text, so it can report messages that were never sent.

For the server alert, I'll post only when `savedInstanceState == null`. A recreated screen gets a non-null bundle, so only the first screen reports. That is simpler than keeping a "sent" flag in a preference, which would also need clearing for the next trip. The countdown itself still runs in the rebuilt screen. The destroyed screen's countdown must not also send texts, so I need to confirm what its timer does after teardown. `StopPanicSMSActivity` holds a timer that outlives the screen, so it gets an `onDestroy` that cancels it.

For the status text, `onFinish` will default to "Not sent" and "No emergency contact added.". The SMS branch then overwrites that with "Sent" and the success string, but only when at least one message went out. Each send is wrapped in a try/catch that logs, skips the failed number, and counts the successes. If contacts exist but every send fails, the screen shows the `stop_sms` string and not the success text. `ShakerService` gets the same per-number try/catch and passes the real count to `updateNotification`, which should show `longText`.

I'll add two tests. The first starts a trip, opens the panic screen from the notification's intent, waits for the server alert, idles 4 seconds, then recreates the screen. After 7 more seconds no SMS may exist. After 3 more, the screen reads "Sent" and the contact got the text. The trip's notification thread must then contain "Panic alert" only once. The second opens the screen with no contacts, idles 10 seconds, and checks that no SMS was sent and that both text views show the "Not sent" wording.